In the game scene, the boolean field named `heroDescending` is misleading. It actually tracks which way the hook sprite's swing animation is stepping, not anything the hero does. The field should be renamed so that it says what it really controls, which makes the swing logic easier to read and to maintain safely.

The flag starts as true. While it is true, the update branch calls hookSprite.nextFrame(), and when getSequenceStep() reaches getSequenceLength() - 1 it flips to false. While it is false, the branch calls hookSprite.prevFrame() until the step returns to 0, then flips back to true. So it is a ping-pong direction marker for the hook animation. The name heroDescending suggests hero movement, and that is confusing in a block that also checks heroSprite.getAction() and tutorial steps.

I'll rename it to hookSwingingForward, keeping the initial value true and leaving every condition and assignment exactly as it is. This is a pure rename with no change in behaviour. I only need to confirm there are no other references to the old name elsewhere in the class. If any existing tests cover this code, they should still show the hook advancing to the last frame, reversing back to frame 0, and repeating.